The UI code mixes two styles for Kotlin's unit value. Some places spell out the fully qualified `kotlin.Unit.INSTANCE` inline, while others, such as the tail of `FormSubmitCallback`, already use a plain `Unit.INSTANCE` backed by an import. That makes the helpers and screens harder to read and scan. The wanted outcome is one consistent style: the short form with an import everywhere, with no change in behaviour.

Right now `ComposeHelpers` passes `kotlin.Unit.INSTANCE` as the key to `ButtonKt.j` in the load and start effects, and it returns the same fully qualified constant at the end of one composable body. `AdminPages`, `ShopScreens` and many small callback and content classes (`CardClickAction`, `EmptyContent`, `CategoryRemoveAction` and others) do the same thing. `FormSubmitCallback` already returns a bare `Unit.INSTANCE` at its end but still uses the qualified form inside its lambda, so the inconsistency shows up even within a single file. The cleanest fix is to add `import kotlin.Unit;` and shorten every use. Adding a static import of `INSTANCE` is another option, but it would hide which singleton is meant, so I'm not taking it.

The refactor is purely textual. Before adding the import I need to check two things in each file: that nothing else named `Unit` is in scope, such as a nested class or an `unnamed` package type, and that the import isn't already there. `FormSubmitCallback` probably already has it, because its existing bare use compiles. There is no behavioural change to test. A clean compile is the real check, along with a search confirming that no `kotlin.Unit.INSTANCE` remains in the touched files.